The withdrawal screen decides whether a server call succeeded by comparing the status code with a bare 200. This happens in both of its callbacks: submitting a withdrawal and loading the currency list. Several sibling screens have the same pattern. The success check should read as the named HTTP OK status so the intent is clear and consistent across screens. Behaviour must not change.

In WithDrawActivity, both StatusCallback handlers start with a check of `status == 200`. The first is on the cashWithdrawAddPath post, the second on the currencyListPath post. Only after that check do they parse the body with Gson into MessgeBean or PayListBean. The literal works, but it is a magic number, and the same check is repeated across the related activities and fragments I'm touching. Examples are TransferDetailActivity, WithDrawListActivity and WaterCourseFragment. I'll use HttpURLConnection.HTTP_OK from java.net rather than declare a local constant. It is a standard compile-time constant equal to 200, so no new shared class is needed. It also reads the same in every file, and one file already imports it.

This file needs the java.net.HttpURLConnection import. Nothing else in it changes. The existing behaviour stays as it is, including the currency-list path's reliance on the returned list having at least three entries. A test should confirm that a 200 response still reaches parsing and a non-200 response still skips it.